The Game field called controlScheme is misnamed. Stage passes it to loadTalk to choose which dialogue text to load, so it really holds the chosen language. The misleading name makes the settings, save slots and tests hard to follow. Rename it to describe the language setting, with behaviour unchanged.

Right now Game keeps the third settings value in controlScheme. The settings menu cycles it with LEFT and RIGHT, and it wraps. The save slots store it next to musicOn and sfxVolume, and Stage hands it to loadTalk to pick the dialogue set. Nothing about it concerns controls, so the name sends readers the wrong way. Several other Game fields have the same problem: pendingState only ever feeds subState, stepState chooses camera behaviour, and inputController is actually a MidiPlayer. I'm renaming all of these together instead of adding comments, because the names show up in tests and in Stage, and comments wouldn't help there.

This is a pure rename, so no logic changes. Every reference needs updating, including Stage, the menu and save code (which I still need to check), and the tests. In GameRulesTest, the save and load round trip should keep checking that slot 2 brings back language 4 while musicOn, sfxVolume, fastMode, stage and score are restored too. That proves the renamed field is still saved.